On the complaint registration screen, a verification code received for one ID number still gets accepted after the user switches to a different ID number. If no code has been received yet, an empty entry also lets the user through. Only a code issued for the current ID number should open the complainer details step.

Right now, when an ID number is submitted, it is trimmed and written to the app preferences under TAG_id_no, but the `otp` field keeps whatever it held before. The OTP dialog's click handler then compares the typed text with `otp` using equalsIgnoreCase. So an earlier code survives a change of ID. And if `otp` is still empty, an empty input matches it and starts ComplaintRegistration_ComplainerDetails. Before writing the new ID, I can compare it with the stored TAG_id_no and clear `otp` when they differ. Re-submitting the same ID keeps the pending code valid, so a user who simply retries is not forced to request a new one.

The dialog also needs its own guard: it should proceed only when `otp` is non-empty and matches. That covers the first-run case where nothing was ever issued. I still need to check where `otp` gets assigned, probably from a server response, and make sure its initial value is an empty string and not null, since the guard calls equals on it. Tests should cover three cases. Switching ID numbers rejects the old code. Reusing the same ID accepts its code. An empty entry with no issued code stays on the dialog.